On the bottom navigation screen, recreating the activity (after a rotation or after the system kills and restores the process) leaves it in a broken state. Fragments from the previous instance come back alongside the new ones and can overlap. The highlighted bottom tab doesn't match the section being shown: it snaps back to the default while Matches, Notifications or Account is on screen. Pressing back from a non-home tab after recreation can also misbehave, because Home was never added. After recreation, exactly one section should be visible, the matching tab should be highlighted, and back should lead to Home as usual.

In onCreate, the activity reads getActiveFragment() from the view model. It adds the matching fragment to nav_host_fragment under tag "1" through "4", sets this.active, and marks the matching *Attach field as 2. The method never looks at the saved bundle. When the activity is recreated, the FragmentManager has already restored the old fragments under those same tags, and the code adds fresh instances on top of them. That is probably the source of the overlap. The code also never touches bottomNavigationView's selection, so the highlighted item falls back to its default even when the view model says tab 2, 3 or 4 is active.

My fix is to check whether bundle is non-null and, if it is, remove any fragment found by tag "1" through "4" in a single transaction before the fresh add. I'm choosing this over reusing the restored instances because every field like this.matchesFragment and homeFragment points at the new objects. Rewiring them all to restored copies would also mean rethinking the *Attach bookkeeping. In each non-home branch I also call setSelectedItemId with the matching menu id. That call may fire the item-selected listener, which probably routes through showFragment. I should check that it doesn't add the same fragment a second time, given that the Attach flag is set right after the call.

Back handling needs a change too. In the else branch of back handling, the code assumes homeFragment is attached and goes straight to a hide/show transaction. After recreating onto a non-home tab, homeFragmentAttach isn't 2. In that case I call showFragment(R.id.navigation_home, homeFragment, "1", homeFragmentAttach) and return. Tests should cover these cases: rotating while on each tab gives one visible fragment and the correct tab highlighted, and pressing back after that lands on Home without overlapping fragments.